The code that spawns large item drops when a block is harvested is cluttered with redundant float casts on values that are already floats. The project is being tidied of needless casts, which hide what the arithmetic really does and make compiler and IDE warnings noisy. Remove them here without changing how the drops behave.

In both places in BlockHarvestManager where an EntityLargeItem is created for each drop, the horizontal motion fields field_70159_w and field_70179_y get the difference of two nextFloat() calls from player.func_70681_au(), divided by 10F. Each nextFloat() result is cast to float, which does nothing because nextFloat() already returns a float. The subtraction and the division by the float literal 10F stay in float either way, so dropping the casts leaves the arithmetic and the order of the random calls unchanged. The comment saying the speed falls in (-0.1, 0.1) stays accurate. I keep the (float) casts on the position arguments, since those come from the integer getters func_177958_n, func_177956_o and func_177952_p, and keeping them makes the + 0.5F addition clearly float.

The same cleanup is happening elsewhere in the project: redundant casts on ArrayUtils.addAll, MVector3.length, center.add and the gradientVector components. I keep this file to the same rule, which is to remove a cast only when the type already matches and to leave any cast that converts a value. No test is really needed beyond compiling. If one were written, it could seed the player's Random and check that the spawned item's horizontal motion values are identical before and after the change.